The search result callbacks have names that say nothing about when they fire. On the search view, resetSearch, clearSearch and refreshSearch are really the failure callbacks for case, topic and disease searches. hideSearch is what every reply calls to end loading more. On the handler, loadList and loadDetail actually search cases and disease info. Anyone reading the search screen or the handler has to trace flags to work out which callback means what. Rename these methods so each name states which search it belongs to and whether it means failure. No behaviour should change.

Right now CaseListHandler's response listener hides progress and calls hideSearch for every non-null reply. It then branches on the flag. For the case-search flag it calls resetSearch on a non-"0000" code, for 117 it calls clearSearch, and for 230 it calls refreshSearch. The error path calls hideProgress, then showFailure, then hideSearch. SearchActivity implements these methods and starts requests through loadList(++pageNumber, 10, keyword) for cases and loadDetail(keyword) for the "疾病" category. The names describe none of this. "reset", "clear" and "refresh" are three different verbs for what are three failure notices. "hideSearch" hides nothing; it stops loading more.

I am going to rename each method after its role. The three failure callbacks become showCaseSearchFailed, showTopicSearchFailed and showDiseaseSearchFailed. hideSearch becomes stopLoadingMore. loadList and loadDetail become searchCases and searchDiseaseInfo, which matches the existing doc comment saying the arguments go to searchCases unchanged. I could merge the three failure methods into one that takes the flag, but the activity's bodies differ per category, so separate named methods keep each body where it is. Renaming alone keeps the Robust hook ids (4110, 4112, 4113, 4115 in the activity, 5219 and 5221 in the handler) on the same methods. That matters if hook ids are bound to these methods.

Several things have to move together: the SearchResultView interface, the handler's calls and method names, the activity's overrides and call sites, and the comments that name the old methods. That includes the showFailure comment that says "Same rule as resetSearch" and the handler comments about which callback runs for which flag. Other implementers of SearchResultView or other callers of the handler probably exist and still need a look, because the old names will no longer compile. Any hook or config that names the old methods as strings also needs a check.

Behaviour has to stay the same. The success path still calls stopLoadingMore before examining the flag, and the error path still calls it after showFailure. Flags outside 117, 230 and the case-search flag still get only those first two calls. A test should drive the handler with a non-"0000" reply for each flag and confirm that the matching renamed failure callback fires. It should also confirm stopLoadingMore runs on both the success and error paths, and that a null response triggers nothing.